The share-group logic that decides whether two discounts can stack breaks in several ways. When the flag side or the relation side is missing, or its share flag is unset, it throws NullPointerException instead of returning no answer. The same happens when there is no existing shared-group list to merge into. The goods-level no-conflict check looks for the wrong entry, so real conflicts slip through. Groups the caller already has can be added to the result a second time. I want these cases handled cleanly so stacking results are correct and free of duplicates.

Several methods in ShareGroupHandler dereference `flag` or `relation` without checking them. The campaign-based branch calls `flag.getShareRelationFlag()` in its else path whenever the campaign condition fails. The coupon-mode branches read `relation` or `flag` depending on which side is the coupon. Any of these paths throws a NullPointerException if that side is absent. My fix is narrow. In the first spot I treat a missing flag as a null share flag. In the coupon branches I return null early, meaning no relation can be decided. I need to confirm that callers of that coupon method already treat a null return as "undetermined". The method probably already returns null on other paths, but I'll check.

The pay-offline-voucher path has a subtler fault. `relationOfPayOfflineVoucher` is a primitive `boolean` assigned from `getShareRelationFlag()`. If that getter returns a boxed Boolean that is null, auto-unboxing throws. A missing side on that path throws too. I'll make the local a `Boolean` and guard each side, so null passes into `getShareRelationFromShareFlag`. That method is probably declared with a Boolean parameter already, because the coupon path hands it a value that may be null. I still need to confirm that it handles null and does not unbox it internally.

The goods no-conflict check is a plain logic bug. It fetches `goodsNoConflictMap.get(flag)` and then asks whether that list contains `flag` itself. That only matches if an item lists itself as conflicting. The question the code means to ask is whether the other item, `shareGroupEntityItem`, is in flag's conflict list. So the `contains` argument should be `shareGroupEntityItem`. Rewriting the lookup to go both ways would widen behaviour beyond the bug, so I won't do that.

When merging added share relations, `addShareRelation.removeAll(oldPromotionSharedGroupList)` throws if the old list is null. I'll start with a fresh ArrayList in that case. The comment says the caller's list is changed in place and that same list goes back in the param. A newly created list is only visible to the caller if the param is set from this local after the merge, so I need to check the code that follows. If the param were set from the caller's original reference, the new list would be lost.

In the group-detail building, `existGroupIdSetAddition` starts empty. Groups in `existGroupIdSet` are therefore not treated as present, and they can be added to `returnDiscountGroupDetailList` again. That duplicates details the caller already holds. Seeding the set with `existGroupIdSet` fixes this while keeping the add-at-most-once rule for new groups. The comment beside that check states the old behaviour as intended, so I'll reword it. `existGroupIdSet` must not be null here, or the HashSet copy constructor throws. I should check what callers pass and guard if needed.

Tests should pin down each fix. A null flag or relation in the campaign and coupon branches should not throw, and the coupon branches should return null. The pay-offline-voucher path should not throw when the voucher side's share flag is null or the side is absent. Goods conflict should return false when flag's no-conflict list contains the other item, and not when it only contains flag. A null old shared-group list should come back holding the added relations. A group id already in `existGroupIdSet` should not appear in the returned detail list, while a new group matched by several relations should appear exactly once.